The "before" request tasks name the JSON they POST `obj`, right next to the response `objRes`. That makes the request and the response easy to mix up when reading. The outgoing payload should have a clear name like "body" in every task. Behaviour must not change.

In BeforeUploadTask, run() builds a JSONObject called `obj` and puts fileDuration and fileUrl into it under camelCase keys. It posts that object with OkHttpKit.connPost and gets the result back as `objRes`. The shared "obj" prefix suggests the two are related, but one is the outgoing payload and the other is the server reply. Calling the request `body` makes its role plain. The sibling tasks use the same pattern, so I am renaming it in BeforeUploadPhotoTask, BeforeCreateTask and probably the other "before" tasks too, to keep them consistent.

I am leaving `objRes` alone to keep this change small. Renaming both variables at once would touch the Gson parsing line as well, for little gain. This is purely a rename of a local variable, so the keys, values, URL and result handling stay exactly as they are. The comment about the camelCase keys stays, because it still explains why this endpoint differs. Any test just needs to confirm that the posted JSON is unchanged.